The reactive stream base type appears throughout the codebase under the opaque name `bene`. It shows up in casts, field declarations, local variables and static factory calls, so anyone reading these call sites has to work out what the type is before they can follow the stream plumbing. Examples are the grid controller's combine step and the effects subscription in the multi-task callable. Give that type a descriptive name that says it is an observable stream, and use the name consistently at every reference. Runtime behaviour must stay exactly the same. This is only about readability.

In this callable, several switch cases treat arguments or fields as `bene`. Case 3 casts `secondArg` to it and calls `af` and then `aI`. Case 12 reads `gridController.selection` as one and casts `firstArg` to one for `k(latest)`. Case 16 casts `secondArg` and calls `ao`. Case 17 stores the result of `effects().af(...)` in a `bene` local. The calls show it is the project's observable stream type, with operators like `af`, `aI`, `k` and `ao` and static factories like `Z`, `Y`, `p`, `q` and `r` used in other files. The only problem is the name, which tells a reader nothing.

I'm going with a plain rename to `RxObservable`. It is the least risky option. Wrapping the type or adding aliases would put a second name next to the old one, and wrapping could change behaviour. A rename keeps every method, signature and call chain the same. I'm deliberately leaving the operator names (`af`, `aI`, `ab` and the rest) and the neighbouring types (`bemt`, `beno`, `beoc`, `bemm`, `bgzg`) alone. Renaming those as well would make the change much larger and much harder to review. In case 12, `bemt.k` still receives the `firstArg` stream after `k(latest)`, and that stays as it is.

The rename has to reach every file that mentions the type, or the build breaks. That means casts in the reel watch fragment and the upload arrow presenter, fields and locals in the reel watch lifecycle and the thumbnail editor controller, and static calls such as `RxObservable.Z`, `RxObservable.Y`, `RxObservable.p`, `RxObservable.q` and `RxObservable.r`. In the lifecycle class, a local variable named `bene` shadows the type, so I'll rename that local to `observable` to keep things readable. I still need to search the whole project for remaining `bene` references: the class declaration itself, imports, generic bounds, and anywhere the name appears as a string, for example keep rules or reflection.

This is a type rename, so a clean compile is the main check. The existing stream tests should still pass without changes. A useful extra test would drive case 12 and case 17 of this callable and confirm they still subscribe and deliver values as before. That pins down that the casts resolve to the same runtime class.